Deleting a lullaby from the media list can leave the "please wait" progress dialog spinning forever. When the delete is abandoned early, nothing dismisses it and the screen stays blocked. The dialog should appear only while a delete is actually in progress.

In DeleteClickListener, once the user confirms and position is within fragment.mediaContents, the progress dialog is shown right away, before the code decides what to do. After that, both paths can stop early. The status "2" path returns before checking fragment.deviceMqttWrapper, and the other path returns before calling deleteCustomLullaby. Either early return leaves the dialog showing with no request in flight to close it. The MQTT path also shows it when deviceMqttWrapper is null and nothing is sent.

Rather than dismissing the dialog on every early-exit branch, I'll show it only at the point where work really starts. That is inside the deviceMqttWrapper != null block just before setting deletingPosition, and just before calling mMediaViewModel's repository for custom lullabies. Whatever currently dismisses the dialog on success or failure probably still fits, but I need to check it tolerates the dialog never having been shown. A test should confirm that each early return leaves no dialog showing, and that both real delete paths still show one.